The test Javadoc comments begin with internal tracking labels such as "Job 18:" or "Issue 9:". Outside the work plan they came from, these labels mean nothing. The comments should describe only what each test checks, so they stay readable and don't point to references a reader can't look up.

In ParserXhtml2XhtmlTest, the class comment opens with "Job 18:" before describing TransformerXhtml2XhtmlWizard.procesar() run with the page's values. The comment on rehaceEnlaceDeAyuda opens with "Issue 9:". The sibling test classes, ParserXhtml2JspNewTest and the XsdToJavaBeanHandler tests, use the same pattern with "Job N:" and "Issue N fault M:" prefixes. A reader without the numbered list those labels refer to cannot do anything with them, and they will drift out of date. I'll strip the prefix and keep the descriptive sentence. Where the prefix is gone, the sentence now starts with a capital letter.

I could rewrite the comments more fully, but the existing text already says what each test covers, so removing the label is enough. This touches only comments, not assertions or behaviour, so no new test is needed. The existing ones should still compile and pass unchanged. Because the same labels appear across several test files, I'll go through all of them together so that no stray "Job" or "Issue" prefixes are left behind.